The hero detail screen's equipment grid uses the old field names on the equipment item entity (name and iconUrl). Those names no longer match the data model, which now uses title and icon. The cells should show the correct equipment title and icon again.

In getView, HeroDetailEquipmentItemAdapter sets the equipment name label from item.name and loads the Fresco icon from item.iconUrl. The entity fields are being renamed to follow the server's naming across the hero detail models. The sibling adapters are moving to title, icon, attr, attrs, skills, equipmentList and inscriptionList. So this adapter has to switch to item.title and item.icon, or it would stop compiling or would read the wrong fields. I could add getters or keep the old names as aliases on the entity. But every other binding is moving to the new names, and aliases would leave two sources of truth.

The binding logic stays the same. The icon is still reloaded on every call, so a reused cell drops the image from its last item, and the convertView is returned as it was passed in. The click popup in HeroDetailEquipmentAdapter now builds its text from attrs and skills. That lives in the parent adapter, not here. A test should bind an item and check that the title text and icon URL come from the new fields. It should also check that a reused cell shows the new item's image.